Several test base classes each carry their own copy of a helper that checks which activity a screen started next. The copies differ: some do not wait, and some miss starts that go through the application context. Tests should share one consistent check.

ResearchBase has its own non-static started(from, expected). It takes the next started activity from the activity's shadow, asserts that it is not null, and compares the class name. TrainTestBase, HomeAreaTest, AreaTest and CourseTestBase each have a near-identical copy. Only the course one waits first, and none of them falls back to the application, even though AActivityBase.startActivity goes through utilcode and may start from MyApp. AppTestBase.follow already has that fallback, so I am lifting its logic into one protected started(Activity, Class<?>) there. It waits until either the activity's shadow or the application's shadow has a pending start, reads from the activity first and falls back to the application, then asserts the class name. follow then becomes launch(expected, started(from, expected)).

With that in place, ResearchBase's copy goes. So does its unused group(View) cast helper and the ViewGroup import. The other bases drop their copies too, along with any imports that become unused. LessonTestBase's open(from, expected) repeats what follow does, so its callers probably need to move to follow. Tests should pin down a start made through the application context, and the timeout when nothing starts. Subclasses that called the removed copies now resolve to the AppTestBase method, so the call sites stay the same.